When a place is chosen on the map, the saved picture shows the marker with its two-line address drawn in black beside it. If the marker sits near the right side, the address runs past the right edge and is cut off. The whole address should stay inside the picture while still sitting beside the marker where it fits.

Today RichMediaMapChooseActivity draws addressNameUp and addressNameDown starting at point.x + marker.getWidth(), at 18-pixel text size. It never checks the canvas width, so a long address or a marker near the right edge spills off the bitmap. I plan to measure both lines with paint.measureText and take the wider one. I'll keep the original x when the text fits. Otherwise I clamp it to canvas.getWidth() minus that width, and I floor it at 0 so that text wider than the canvas starts at the left edge and doesn't go negative. Both lines share one x so they stay aligned. A per-line offset would break that alignment.

In MapChooseTest, after the existing marker-colour check, I'll scan the saved bitmap for dark pixels, meaning red plus green plus blue under 192, and record the rightmost column that has one. The test should assert that this column lies right of the map's centre and that it stays short of the bitmap's last column. That shows the text is beside the marker and was not clipped.